The node-drawing code passes bare numeric colour codes to dibujarTexto, such as 0 for modified values and 3 for headers and ordinary text. A reader cannot tell what these numbers mean. The colours should be named in the code so the intent is readable, with what appears on screen unchanged.

In BalancedNodo, dibujarTexto is called with the literal 3 for the node header and for each centred header line. The variable text gets 0 when isVariableShortCutModified() is true and 3 otherwise. The comments even have to explain "color 0" and "color 3". NormalNodo and RootNodo repeat the same literals for headers, argument separators, return text and variable values. I'll replace these with named colours that the drawing methods can reach, probably constants on Nodo. 0 becomes RED, the highlight for modified values, and 3 becomes WHITE, the plain text colour. I'm naming them after the colours rather than their roles ("modified" or "normal") because the codes are colours to dibujarTexto, and a role name would hide that.

The values behind the names must equal the old literals, otherwise every node changes colour. I need to check that dibujarTexto still takes an int. The comments that mention colour 0 and colour 3 should be updated too. A rendering test should show that modified variables are still highlighted and that headers and unmodified values look exactly as before.